In the photo viewer activity, the helper method names don't describe what the methods do. The method that wires up the ViewPager (page listener, adapter, start position) is called as if it only set up the title bar. The method that actually fills the title bar is named as if it configured the window. Rename them so their names match their jobs, with no change in behaviour.

Right now onCreate-style setup reads the imageUrls extra, closes the viewer if the list is null or empty, and otherwise calls initTitleBar. That method calls initWindow and then registers the page-change listener on photoVp, sets a PhotoPagerAdapter, and calls setCurrentItem(startPos). initWindow, despite its name, sets the "1/N" counter text on pvTitlebar and its left-click listener. Anyone reading this has to open both bodies to learn that the "title bar" method is really pager setup and the "window" method is really the title bar. I'll rename initTitleBar to initPager and initWindow to setupTitleBar. The call order stays the same: the title bar is set up first, then the listener is registered before setCurrentItem.

Beyond the call sites, the comments that mention these names need updating. The early-return comment says the return protects the imageUrls.size() call, so it should name initPager. The comment about startPos 0 relying on the initial "1/N" should name setupTitleBar. Both methods are private, so the rename probably touches nothing outside this class, though a quick search is worth doing. No new test is needed. Existing behaviour, such as the counter reading "1/N" at position 0 and updating after a non-zero startPos, should stay as it is.